Device token registration with the Ralnevan server has two bugs. The empty-token guard does not reliably catch an empty registration ID, so registration can go ahead with no token. The reported utc_offset ignores daylight saving, so users in DST zones send the wrong offset. Both should be fixed.

The guard compares the result of C2DMBaseReceiver.__private.getRegistrationId with "" using ==. In Java that checks reference identity, not content. An empty string that was built at runtime or read from storage probably won't be the same interned literal, so the check fails and we go on to register with an empty token. I'll compare with "".equals(token), putting the literal first so the call can't throw if the token is null. A null token still gets past this guard, though. That existed before and is worth a separate look.

The offset comes from timezone.getOffset(15). The argument is milliseconds since the epoch, so this gives the offset at an instant in early 1970, not now. Any zone whose DST status or rules differ from that moment reports the wrong value. Passing System.currentTimeMillis() gives the offset in effect today. getRawOffset would also drop DST, so it isn't a fix.

A test should check that an empty token built at runtime returns false. It should also check that utc_offset matches the current offset, including DST, in seconds.